On the apps notification screen, the app list can come up empty or incomplete once loading finishes. It only fills properly after something else refreshes it, and while the loader is still filling the full app list, other code may read that list half-built. The list should show every loaded app as soon as loading ends, and nothing should act on a partly filled list.

Right now `SetAppDataTask` fills `mEntireAppList` in the background. Its `onPostExecute` only calls `notifyDataSetChanged` on the adapter. But the adapter holds `mShowAppList`, and that list is only filled from `mEntireAppList` by `refreshAppList`. So the redraw just repeats whatever `mShowAppList` already held, which is probably nothing or stale data. Separately, `setDataAppList` only checks that `mEntireAppList` is non-null. The list probably exists before the task finishes filling it, so that check passes mid-load and `initListDataArray` runs on partial data. Nulling the list during loading would also work, but that changes ownership of the list across threads. A plain loading flag is smaller: I set it in the activity right before `execute()` and check it in `setDataAppList`. In `onPostExecute` I clear it first and then call `refreshAppList`, so the rebuild is not blocked by its own guard.

Edge cases: the flag is only set when a new task actually starts, so an already-running task keeps it true. If the task is ever cancelled, `onPostExecute` won't run and the flag stays set, so cancellation paths still need a look. I should also confirm that `refreshAppList` notifies the adapter itself. A test should check that the shown list matches the loaded apps after the task completes, and that calling `setDataAppList` during loading changes nothing.